Calling show() on a matrix interstitial can show a channel's ad even when that ad is not loaded, and a loaded ad can be shown again on a second call. A channel's ad should show only once it is loaded, and only once per load.

Right now show() only checks that ad is non-null. It then looks up "show" on the concrete class through reflection and invokes it. After the invoke returns without throwing, it sets adShowed. Nothing ties the call to isAdLoaded. So show() can fire before the channel has finished loading, and a repeated call reaches the same already-shown ad a second time. The fix is to gate on isAdLoaded too, and to clear isAdLoaded at the point where adShowed is set. That way a successful show uses up the load. If invoke throws, the flag stays as it was. I clear the flag only after a clean invoke rather than before it, so a failed reflective call does not throw away a load that is still good.

A test should check three things. With ad set but isAdLoaded false, show() does not invoke the channel's show and leaves adShowed unchanged. After one successful show, a second call does nothing. If invoke throws, isAdLoaded stays true. I still need to check where isAdLoaded gets set true on load. That probably happens in the channel load callback, and a fresh load there should re-arm show().